The ScaffoldedPage class stores its icon-related constructor arguments under misleading names. The fields called color, textStyle and secondaryColor are really the icon's background color, the icon itself and the icon's tint, all passed straight into IconRow. Its invoke parameters are the generic o, o2 and o3, and the flags local is called i. That makes the page hard to read next to the related settings classes. I want the fields, constructor parameters and invoke arguments named for what they hold, and the explanatory comments to match. Rendering must not change.

Right now ScaffoldedPage takes a callback, content, title, subtitle, two longs and an m1.f_2. It keeps them as color, textStyle and secondaryColor. In invoke, those three go, in that order, into a new IconRow inside the icon slot of h1_2.a. IconRow itself is being renamed alongside, to background, icon and tint. It clips a 40-size box, fills it with the first long and draws the m1.f_2 through x0_2.b at size 24, tinted with the second long. So the first value is the icon's background, the middle one is the icon and the last is its tint. Calling the m1.f_2 a textStyle is simply wrong, and "secondaryColor" hides that it tints the icon. SectionWrapper and SettingsItem are also moving to icon, iconBackground and iconColor for the same values. The cause is nothing more than names that never matched their use.

I'll use iconBackground, icon and iconColor rather than IconRow's background and tint. At the page level the values describe the icon slot as a whole, and these names match the settingsCard callers. The invoke arguments become scope, composer and changed, since the body already casts them to a column scope, a composer and an Integer. The local i becomes flags. The bit comment about (flags & 0x11) != 16 must be reworded but stay otherwise accurate: it is false only when bit 4 is set and bit 0 is clear. The comment above the h1_2.a call should name the new fields.

The constructor's parameter order and types stay the same (Function0, Function2, String, String, long, m1.f_2, long). Callers that construct it positionally therefore need no edit. The group key 446899308, the 27654 flags and the argument order into IconRow stay untouched, so composition is unaffected. Anything that reads the public fields by name would break. I still need to search the project for uses of ScaffoldedPage.color, .textStyle or .secondaryColor and update them.

A test should check that a ScaffoldedPage built with a given background long, icon and tint long passes them through to IconRow unchanged, in that order. It should also cover the skip condition: with flags 0x10, O receives false and the else branch calls R. With 0x11 or 0x01 it receives true and the page is emitted.